When editing an existing building, any change the user makes in the form is overwritten by the stored values whenever the screen resumes. This includes returning from picking a location on the map. Edits and a newly chosen location should survive a resume, with the stored house loaded only once.

In onResume, when updateMood is set and thisHouse is non-null, the screen sets the title to "ویرایش ساختمان" and calls setText on each field from the stored house. Each setText fires that field's watcher, and the watchers fill the type check, titleVal, roomVal, meterVal and personVal, which continue depends on. The code's own comment says this runs on every resume. So coming back from another activity, such as a location picker, or from the background copies the stored house over whatever the user typed or picked. That copy probably also overwrites the new location.

I'll add a private boolean, houseShown, and make the block run only while it is false, setting it true on entry. The comment then says "first resume only". I'm keeping this in onResume rather than moving it to onCreate so the watcher-driven state is set the same way as now. A test should open edit mode, change a field or pick a location, resume, and confirm the edit remains and continue stays enabled. One edge case still needs a look: the flag is not saved across activity recreation, so after a configuration change the stored house would load again.